GET requests built by GetNewRequestHandler put query parameters into the URL raw. Values with spaces, "&", "=" or non-ASCII text produce broken URLs, and null values show up as the literal "null". Parameters should be URL-encoded, and null values should be left out, as the form body already does.

The URL builder adds "?" or "&" depending on whether the URL already has a query. It then appends each key, "=", the value and "&", and finally deletes the last character. Keys and values go in as-is. A value like "a&b" splits into two parameters, spaces and non-ASCII characters are not escaped, and a null value becomes the text "null". I will skip null entries, as the form body does. I will encode both key and value with URLEncoder in UTF-8, using value.toString() since the map holds arbitrary values. URLEncoder produces form encoding, so spaces become "+", which is the form convention.

There is an edge case. If every value is null, or the map is empty, no pair is appended. The existing deleteCharAt then removes the separator itself, giving back the original URL, which is what I want. Tests should cover: reserved characters and non-ASCII text encoded, null values dropped, the "&" separator kept when the URL already has a query, and an all-null map returning the URL unchanged.